Voice search and deep-link handling in the bottom bar activity are hard to read and trust. When a voice search intent arrives, the spoken query should show up in the search view model. When a deep link opens a screen such as albums, memories, documents, the private folder, explore or a library destination, the app should not push a second copy of a screen that is already on top. The albums deep link should also bring back that tab's saved state. Right now these paths use short, unclear calls, so nobody can easily confirm this behaviour or keep it working.

In `handleVoiceSearchQuery`, the query from `SearchManager.QUERY` goes into `searchViewModel?.searchQuery` through a call named `o(it)`. In the deep-link routing, every `navOptions { }` block calls `f()`, and the albums branch also calls `g(true)`. These single-letter names say nothing about what they do. From context I infer that `o` is meant to set the live data value. I also infer that `f()` and `g(true)` are meant to turn on single-top launching and state restore on the nav options builder. That matches the comment about passing extras to the current entry so the albums screen can open the requested album.

I will use the public properties directly. `searchQuery.value = it` replaces the call, and `launchSingleTop = true` replaces `f()` in each deep-link branch. In the albums branch I also set `restoreState = true`. These are the standard Navigation and LiveData APIs, so the intent is clear and there is no doubt about what a short helper does. I am not adding a shared helper for the repeated options block. Each branch sits next to its own analytics call and tab switch, and the albums branch needs different options.

Setting `.value` needs the main thread. `handleVoiceSearchQuery` is probably called from the activity lifecycle, so that should be fine, but I should check its callers. If `o` was really a post-style setter, this would change the timing. The `private_folder` branch still navigates only when `lockState().isUnlocked()`, and explore still depends on `R.bool.explore_tab`. Tests should check three things. A voice `ACTION_SEARCH` intent sets the search query. Sending the same deep link twice leaves one entry for that route on the back stack. An albums deep link after leaving the tab brings back its saved state.